The polyline decoder in the Polyline class works, but its local variable names make it hard to read and review. The running latitude total is called `lan`, and the per-character value is called `tagracter`. Neither name says what the variable holds, and the comments repeat the misleading "lan". I'd like the decoding loop to use names that match the algorithm: a latitude total and a 5-bit chunk per character. Someone reading it should be able to follow the delta decoding without guessing. Behaviour must stay exactly the same.

The decoder keeps two running totals, because each decoded value is a delta from the previous point. Each pass reads one value for the first coordinate and then one for the second. Each value is built from characters minus 63. The low 5 bits are OR-ed in at an increasing shift, and the loop stops when the char value is below 32. The low bit then selects sign inversion. The first total is named `lan` even though it becomes the latitude passed to `LatLng`, and the per-character value is named `tagracter`. The names are unclear and don't describe the data, so readers have to rebuild the meaning from the arithmetic.

I'll rename `lan` to `lat` and `tagracter` to `chunk`, because each character carries one 5-bit chunk. The comment that says "lan value" gets the same fix. This is purely a rename. The shifts, the `& 31`, the `< 32` test, the sign handling and the division by 100000.0 stay untouched. I'm not pulling the two duplicated inner loops into a helper, even though the duplication invites it. That would be a structural change, and here I only want readability with zero risk to behaviour.

These are locals, so nothing outside the method can depend on the names. I still need to catch every occurrence in both inner loops and in the final `LatLng` construction, or it won't compile. A test should confirm the decoded output is unchanged. The comment's own example is "AB", which should decode to (0.00001, -0.00002). A multi-point string would check that the totals accumulate.